On high-density screens, list rows built from a style template come out much too tall. A template whose padded group holds a text line ends up far taller than its dp values suggest on a 1.5x screen, because the height is scaled to pixels more than once along the way. Row height should equal the template's dp total converted to pixels exactly once, whatever the nesting. Separately, resetting a record list should clear the rows on screen. Both behaviours need test coverage.

In ADDStyleListField, calculateNodeHeight walks the template recursively. It converts PD to pixels with getPxlFromDpi before doubling it. It also passes its own result, the larger of h and HX, through getPxlFromDpi before returning. Because a parent adds up its children's already converted heights and then converts the total again, every nesting level multiplies by the density once more. On a 1.5x screen, a group inside a row is scaled at least twice, and its padding more often than that.

The fix is to keep calculateNodeHeight purely in dp. It should add PD twice and return the larger of h and HX unconverted. initCustomLayout then converts the top-level result once with getPxlFromDpi. I would rather do that than try to convert only at the leaves. Leaf-only conversion would still round each piece separately, and HX would be compared with a mix of units. The check for a positive h still applies after conversion, so a template without a height keeps WRAP_CONTENT. The doc comment has to say the value is in dp and is converted by initCustomLayout. Other code that uses getPxlFromDpi on sizes that are already pixels, such as the bitmap region in ADDComposite, probably needs the same review.

The test forces the density field on ADDInfo to 240 through reflection. It builds a template with a type-1 node with PD 10 wrapping a type-2 node with FS 20, and asserts that GetCustomLayoutHeight equals getPxlFromDpi applied once to the dp sum the test spells out, with the padding counted twice. The same test also calls reset() on the Sessions list's ADDTable and waits until the last session's text is gone. That pins down that a reset really empties the visible list.